The product list adapter is out of step with the rest of the app. It still imports `setClickAndDisable` from its old location, while other adapters such as the order holder now use the shared extensions one. Its "more" action is also wired to the row's root rather than the product view. Both should match the rest of the app.

Right now the adapter pulls `setClickAndDisable` from `app.ui3`. The order holder is already switching to `extensions.setClickAndDisable`, so I point this file at the same place. That keeps one definition in use and probably keeps it compiling once the old one goes. The row click stays as it is: `ClickDispatcher` kind 0 on `holder.binding.root`, which, as the comment says, calls `onItemClick` with the item bound at that position.

The "more" listener is different. It currently hangs `setOnMoreClickListener` on `binding.root`, the same view that carries the row click. I want it on `binding.itemView`, which is probably the product view that owns the more button, so that `DispatchAction(13, this, item)` fires from there. I keep the lambda and the action kind unchanged. I won't reach for a new dispatcher.

I still need to check that the binding exposes `itemView` and that `setOnMoreClickListener` resolves on its type. A test should pin down two things. Tapping the row dispatches kind 0 with the bound item. Tapping "more" dispatches kind 13 with that same item and does not trigger the row click. Both should hold after rebinding a recycled holder.